Syncing tasks over CalDAV needs to discover the collections that hold to-dos, using the same calendar-list parsing the calendar sync already relies on. Today that parser can only be used inside its own class. Also, in a multi-status listing, a collection without its own ctag or sync-token can wrongly show the previous collection's values. That breaks change detection.

The new tasks CalDAV client PROPFINDs the account URL for resourcetype, displayname, getctag, supported-calendar-component-set and sync-token. That is exactly what CalDavClient's CalendarListParser already understands, including the supportsTodos flag. Rather than write a second SAX handler, I'll make CalendarListParser public so the tasks client can reuse it. Exposing the class is the smallest change that keeps one parser of record. How the tasks code reads its collected results probably still needs a look.

While reusing it I noticed the end-of-"response" reset clears color, displayName and href but not ctag or syncToken. A response missing getctag or sync-token then inherits the prior collection's value. The tasks side would then think a list is unchanged, or sync it from the wrong token. I'll null both on each response, alongside the existing flag reset. A test should feed a multistatus where the second collection lacks ctag and sync-token and assert they come back null, not copied from the first.